In MusicService's queue update, the local variable named originalOriginalIndex is confusing. It holds where the dropped song sits in the unshuffled list, but the doubled "original" says nothing about that. Give it a clear name so the shuffle-mode removal is easier to read and maintain. Behaviour must not change.

When the new listSong is shorter than queueMusicSize, this block looks up listQueueMusic[originalIndex] in listQueueMusicOriginal and keeps the result. Otherwise it yields -1, because a reorder removes nothing. In shuffle mode that index drives listQueueMusicOriginal.removeAt when it is not -1. The logic is fine. The name originalOriginalIndex stacks "original" twice, so it reads like a typo and blurs the line between originalIndex (a position in the play order) and this value (a position in the unshuffled list).

I'm renaming it to indexInOriginalList, which says which list the index belongs to. The comment above it already explains the -1 case, so it can stay. This is a pure rename of a local inside one function. Only the declaration and its two uses in the shuffle branch change, and nothing outside this scope refers to it. No new test is needed. Existing tests of removing a song while shuffled should keep passing unchanged.